The test helpers that log a seeded user in and store the session are copied three times. One copy in the shared test base is fixed to one user, and two subclass copies take any user, one returning the user data and one not. This duplication should go: every test should be able to log in any user through one shared helper and get that user's data back.

Today AppTest.logIn logs in only ivan.petrov through AppMain.getAccountClient() and writes PREFERENCES_ACCOUNT_DATA, PREFERENCES_AUTHORIZATION and PREFERENCES_REFRESH_TOKEN into SharedStore. ListsTest and AccountTestBase each have their own static logInAs with the same body. The AccountTestBase copy returns UserData, the ListsTest one returns nothing. The copies can drift apart, for example if a session key is added. I'll put a logIn(email, password) overload in AppTest that returns UserData and have the no-arg logIn delegate to it with the seeded credentials. Overloading under the existing name reads naturally at call sites. Returning the data satisfies the account tests, and the list tests can ignore it.

Then I delete both logInAs copies and their now-unused imports (Gson, AppMain, UserData). In ListsTest SharedStore goes too, but AccountTestBase keeps it. The logInAs callers in BookingsTest, FavouritesTest and ProfileRulesTest switch to logIn. Tests that log in another user should still see the right e-mail on screen.